The main menu presenter's method names do not match what they do: the create-live logic sits under onRetryClick, editing labels under onLoginClick, and opening search under onCreateLiveClick. Each method should be named for what it does, and every button must keep doing exactly what it does today.

Today the binding's click dispatch calls three presenter methods. onRetryClick logs "create_live_button" and verifies the live password. onLoginClick logs "add_customtitle" and opens the edit-label page. onCreateLiveClick opens the search page. I want to rename these rather than only fix the comments, because the contract's comment "点击创建直播" already sits over onCreateLiveClick and is wrong. The new dispatch calls onCreateLiveClick, onEditLabelClick and onSearchClick. Along the same lines, onEditLabelClick becomes loadTags, onTabReselected becomes selectTab, and onLiveItemClick becomes postTagId.

The risk is that two old names, onEditLabelClick and onCreateLiveClick, come back with different behavior. A caller I miss would still compile and then quietly do the wrong thing. The fragment's calls in the retry handler and in onHiddenChanged therefore have to move to loadTags in the same step. This binding is probably generated from the layout, so the layout's click expressions need a look too. Tests should check that each button still does its old action: create-live verifies the password, edit-label opens the edit page, search opens the search page. They should also check that retry and the first show still load tags.